The text danmaku helper reports the wrong state: it says danmaku are showing when they are closed, and the reverse. It also stays tied to the first player activity it was handed, so later screens get stale answers. It should report correctly for the activity currently using it.

Right now getInstance calls syncInit with the passed activity, and its comment says the first activity wins. Later calls ignore the argument, so mYoukuBasePlayerActivity keeps pointing at whichever player screen came first. Once that screen is finished, queries run against a dead activity, and new screens never get asked. On top of that, isTextDanmuShow returns isDanmakuClosed() directly, which is the opposite of what its name promises.

I'll keep the single shared instance and have getInstance overwrite mYoukuBasePlayerActivity with the passed activity on every call. I'll also negate the closed check. I'm not making the helper per-activity, because callers probably rely on the shared instance. I'll update the comment to say the last passed activity is the one used. Callers of isTextDanmuShow that worked around the inverted result still need a look. A test should check that the return value follows isDanmakuClosed inverted, and that the second activity passed is the one queried.